The apply-flow tests cover the "set as wallpaper" path in two separate tests. One checks that applying from the preview stops the overlay service, saves the finish keys and opens the picker. The other applies a theme again and then checks that a running engine picks up a second theme. This splits one user journey across two tests that repeat the same setup. The wanted outcome is a single test that follows the whole journey from first apply to a later theme change reaching the running engine.

Today asWallpaperStopsTheOverlaySavesTheFinishKeysAndOpensThePicker enables FEATURE_LIVE_WALLPAPER, opens the preview and applies with optWallpaper. It then checks that the mode is MODE_WALLPAPER and that the next stopped service is MyWallpaperWindowMService. Separately, anotherThemeAsWallpaperReachesTheRunningEngine runs under legacy graphics mode and calls ThemeApplier.ensureDefaults first, the way HomeActivity does. It applies the same theme again and builds a MyWallpaperService engine with a RecordingAnimate attached. It allows drawing, fires onSurfaceChanged at 320 by 470 and checks the first six colours. Then it applies the fifth theme from ThemeRepo and checks again. The second test repeats the first test's apply step without asserting anything about it.

I am merging them into one test. The merged test carries the legacy GraphicsMode annotation and the ensureDefaults call, so the first-apply assertions now run under the same conditions the engine part needs. That means the picker, mode and stopped-service checks run after defaults are written. This probably does not change their outcome, but it is worth confirming the overlay-stop assertion still holds with defaults present. The test's name has to say all three things, and a short comment marks where the second theme is applied.

The merged test should pin down, in order, that the finish keys are saved, the picker opens, the overlay service is stopped, the running engine draws the first theme's colours, and a later wallpaper apply redraws it with the other theme's colours. Building the engine only after the first apply keeps the stopped-service check from being disturbed by engine setup. Nothing outside this test class needs to change.